When the edited image cannot be written, the goo editor prints a stack trace and still finishes with RESULT_OK, so the caller treats a missing result as done and the user is not told. When an image cannot be loaded, the screen keeps retrying at smaller sizes and, once it reaches the smallest size, has no clear end. A failed save should tell the user and not report success. A load that fails at the smallest size should stop retrying and close the screen, reporting it as cancelled.

In GooActivity's save path, setResult(Activity.RESULT_OK) comes after the try/catch/finally, next to isBusy = false and finish(). Any Throwable from the save is only printed, so the caller receives RESULT_OK even though no file was written. I am moving setResult into the try block, right after setOriginalImagePath succeeds. The catch block then shows msg_error_cannot_save_file as a long toast. finish() stays where it is, so the screen still closes either way, but a failure leaves the default cancelled result and does not set the original image path. The bitmap is still recycled in finally.

On the load side, the retry runnable shows a toast and lowers requestedResX and requestedResY by 200, with a floor of 240. Nothing stops it at the floor. I am adding a check at the top: if both sizes are already at or below 240, it shows "Failed loading image" and finishes instead of lowering again. Starting from 1024 that makes five attempts (1024, 824, 624, 424, then the 240 floor), so five toasts, the last one the short message. I am updating the MAX_SIZE comment to say so. I also want to check that the done button's busy flag follows what startScreenshot returns.

The tests need to pin down both outcomes. For the save, I create a plain file named "recent" inside the Photoid folder on external storage, so the results folder cannot be created. Tapping done should then give that toast, RESULT_CANCELED, and a null original image path. For the load, I point the recent image path at a missing gone.png and expect exactly five toasts, "Failed loading image" last, and RESULT_CANCELED. Both tests need a helper that idles the main looper until the activity is finishing, with a 20-second limit.